The month picker in the merchant detail screen works, but its setup reads backwards: the variable called the end date holds the earliest month, January 2019, and the start date holds today. This misleads whoever edits the range next. The code should read correctly while the picker behaves exactly as it does now.

In initTimePicker I build two Calendar instances. The one named endDate is set to year 2019, month 0, day 1, and the other, startDate, stays at the current time. I pass startDate to setDate as the initial selection and call setRangDate(endDate, startDate), so the picker runs from January 2019 to the current month. The behaviour is right, but the names are swapped. The comment about the earliest month sits above a call on endDate, which makes it look like a contradiction.

I only want to rename, not reorder the arguments. Swapping the setRangDate arguments to match the old names would flip the range. So I call the current-time calendar selectedDate and the January 2019 calendar startDate. Then setDate(selectedDate) and setRangDate(startDate, selectedDate) read in natural order. The comment stays as it is and now sits above the line it describes. The setType flags and the styling calls are unchanged. A check should confirm that the picker still opens on the current month and offers nothing before January 2019 or after the current month.